SavedCardExpiry, like several other model classes, does its constructor null checks and equals comparisons through a local Checks helper. Other code in the project uses the Kotlin runtime's null and equality checks. These classes should use the Kotlin runtime too, so the project relies on one shared helper set and behaviour stays the same.

SavedCardExpiry currently rejects a null year or month in its constructor through Checks.checkParameter. Its equals compares year and month with Checks.areEqual and compares isExpired directly. The same Checks pattern appears across other classes: OtherUserId, MatchGroup, PlayStoreRatingsEvent, MessageSendingFailedEvent, PerformanceData and FeedbackRating. Badge uses a NullChecks class for the same job. Some of them call variants such as isEqual or checkNotNull. FeedbackRating also uses a ConstructorMarker. I'm moving all of these to kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter, the comparisons become areEqual, and FeedbackRating's marker becomes DefaultConstructorMarker. Having one shared, standard helper is better than keeping several local ones that overlap.

In this file the work is to add the import and swap the two constructor checks and the two equals comparisons. The parameter names passed as messages stay "year" and "month". I still need to confirm that Intrinsics.areEqual treats null the same way the Checks version did. I should also check whether anything else still references Checks before it can be deleted. A test should construct the class with a null year and expect a failure, and confirm that two instances with equal fields are equal.